Several identifiers in the main activity and the member list are misspelled. There is a date-kind constant spelled "INCOMMING", a dialog method called showMembeListDialog, a local variable yeasOld in the member-delete handler, and a setList parameter named imputs. None of these changes behaviour, but they make the code harder to search, read and review, and they invite copies of the typos in new code. I want these names spelled correctly everywhere they appear. The app's behaviour, strings and resources should stay exactly as they are.

Right now MainActivity declares four date-kind constants. The one with value 3 is spelled DATE_KIND_INCOMMING. showResult assigns it when the target date is still ahead, and the share handler's switch reads it to pick the share_incoming_message strings. The options menu calls showMembeListDialog for menu_member_list. The delete confirmation stores calcAge's result in yeasOld and passes it to the complete_delete toast. In MemberList, setList takes an argument named imputs and stores it into mInputs. These are all plain typos with no functional effect.

I'll fix them by renaming in place: DATE_KIND_INCOMING, showMemberListDialog, yearsOld and inputs. Every use has to change with each declaration. For the constant, that means the declaration, the switch case and the assignment in showResult. For the method, that means its definition and the call in onOptionsItemSelected. For the local, it means the assignment and the toast argument. The value 3 stays as it is, so nothing that compares dateKind changes meaning. The resource names, such as share_incoming_message_me, are already spelled correctly, so I won't touch strings or layouts.

The constant and the method are private, so renaming them can't break callers outside the class. A project-wide search for the old spellings is still worth doing in case a comment or another class mentions them. The setList parameter name is invisible to callers, and its doc comment about keeping the caller's list still holds. I'm not going to use this pass to restructure the switch or merge anything else, so the change stays reviewable as pure renaming. No new test is needed for behaviour. The check is that the project compiles and that no trace of INCOMMING, Membe, yeas or imputs is left. If there are existing tests on share messages for an upcoming date or on the delete toast, they should still pass unchanged.